AptContext carries a pile of Java-style accessors and alias methods: getInstance(), config(), bundle(), exportedClasses(), findService(), extModel, jsBridgeExtensions and the add(...) overloads. Each one duplicates a property or another method, so the same operation can be written several ways. Callers should use one idiomatic Kotlin entry point per operation, and the aliases should go away.

In this generator, the context is reached through AptContext.getInstance() in two places. One is the loop that resolves each extension's extension point. The other is the Service section, which reads bundle.resources and looks up each resource's parent through findService. getInstance() only returns the instance field, and findService only forwards to findDeclaredService. Once those wrappers are gone from AptContext, these call sites must use AptContext.instance and call findDeclaredService directly. Behaviour stays the same. Null handling is unchanged: the extension loop still throws IllegalArgumentException when findExtensionPoint returns null, and the Service check still fails when both the parent point and res.description are missing.

I could keep getInstance() as a deprecated shim, but that keeps the duplication I want to remove. Any Java callers that relied on getInstance() or on the @JvmField should probably be checked; @JvmStatic on the companion property should still give them a static getter. The other call sites change too, such as RegisterPluginHandler, PluginClassCodeGenerator and AbsAptProcessor's use of AptBundleXmlParser. A test should confirm that the generated plugin config XML is unchanged for bundles with extensions and services.